Callers that lay out a column and want Compose's default vertical arrangement (content from the top) have no clearly named shared constant in AppHelpers for it. They have to reuse `top` or `arrangementTop`, whose names don't say they are the column default. I want a clearly named column-default arrangement so column call sites read as intended.

AppHelpers already exposes `top` and `arrangementTop`, both set to `Arrangements.top`, plus a few special arrangements like `HALF_STEP_A` and `PROFILE_TAG_CODE`. None of them states that it is the arrangement a Column uses when none is given. Code that builds columns alongside the new animation helpers probably needs exactly that default. Picking `top` by hand hides the intent. I could reuse `arrangementTop` or rename it, but renaming would touch its existing callers. So I'm adding a separate `COLUMN_ARRANGEMENT` constant that points at the same `Arrangements.top` instance, with a doc comment tying it to Compose's Column default.

Because it aliases the existing instance, existing behaviour doesn't change. Call sites elsewhere that want the column default still need a look to switch over. A test should check that `COLUMN_ARRANGEMENT` is the same object as `Arrangements.top`.